Several UI tests repeat the same small Compose lookups. They find the clickable node that shows a given text, tap a bottom-bar tab, and read the alert rows. Each test has its own copy, and the copies differ a little. The group chat delete-confirmation test has a local button lookup that walks parents without a null guard. These lookups should be shared test helpers, so every test finds nodes the same way and the copies cannot drift apart.

In the group chat test, the delete confirmation defines a local button(text) function. It takes the first Compose node whose Text semantics match, then walks up through parents until it reaches one with SemanticsActions.OnClick. It uses node!! inside the loop condition, so a missing clickable ancestor fails with a bare NPE. The shared test utilities already have tapText, which does the same search with a null-safe loop but invokes the click directly instead of returning the node. The test needs the node's boundsInWindow so it can send real touch events, so tapText does not fit. I'll split tapText so that the lookup returns the SemanticsNode, and tapText then calls it. The group chat test then calls clickableWithText("Delete") and clickableWithText("Cancel") on the confirmation view.

The same cleanup applies elsewhere. The bottom-bar tab tap and the alert-row reading are duplicated in the recap, alerts and notification-tap tests, so they become shared openTab and alertRows helpers too, and now-unused imports go. The test's assertions stay as they are: the two buttons have non-empty bounds that do not overlap, then a touch on Delete. Only the way the nodes are found changes. The group chat test also no longer needs its local SemanticsNode typing.